The Compose code across several screens builds its boxes through calls to an unclear helper, `d30`, instead of the Compose foundation Box API. In the account panel this covers the header's box measure policy and the status dot. This makes the layout code hard to read and maintain. It should call the standard Box layout functions directly, and the rendering should stay the same.

Right now the account panel gets its header measure policy from `d30.d(dn2.g, false)`. It draws the small circular status dot with `d30.a(modifier, composer, 0)`. The first call takes an alignment and a propagate-min-constraints flag and returns a `MeasurePolicy`, so it is probably the foundation's cached box measure policy lookup. The second takes a modifier, the composer and a changed mask, which looks like the content-less `Box` overload. I'll swap both for `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box`, and add the `BoxKt` import. I'll call `BoxKt` directly rather than hiding it behind another local wrapper, because the whole goal is to make the intent readable.

The arguments stay exactly as they are: `dn2.g` with `false`, and the dot's modifier chain with its color and `z15.g` shape, passing `0` as the changed mask. This keeps the measuring and the `composer.r(true)` nesting balanced. The same swap is needed in the other screens that call these helpers. That includes app icon, subtitle sheet, password dialog, home previews and server settings, and there alignments such as `dn2.k` or a passed-in `contentAlignment` must be kept. Before this, I still need to confirm that `d30.d` and `d30.a` really have these signatures and no side effects. A screenshot or layout test should check that the header layout and the top-end dot's size, offset and color come out the same as before.